On the product-type editing screen, picking and cropping a photo sometimes fails. When the system destroys and recreates the activity while the camera or cropper is open, the crop result comes back with nothing to use. The cropped image should survive the activity being recreated.

EditProductsTypeActivity keeps the crop target in a plain field, cropUri, and probably reads it when the crop result returns. If the process or activity is destroyed while the external camera or crop app is in the foreground, which is common on low-memory devices or with "don't keep activities", onCreate runs again with a fresh instance. That instance has cropUri as null, so the returned result points at nothing. Restoring the value on the intent's extras is not an option, because the crop app writes to whatever URI we handed it. The value simply has to persist across recreation.

Uri is Parcelable, so I save it in onSaveInstanceState under a "cropUri" key and read it back at the start of onCreate when savedInstanceState is non-null. A null cropUri is fine to put and get. Restoring it right after super.onCreate means it is set before onActivityResult is delivered. A test should rotate the device, or kill the activity mid-crop, and check that the cropped image still loads.